In the calendar's joiner picker list, a row whose contact is not in the local contact map shows the portrait and name left over from a row recycled earlier. Such rows should show the default portrait and no name, so users are not shown the wrong person.

Right now `convert` in `SelectJoinerAdapter` looks up the target id through `TemporaryEntity.getInstance().getMapContact(id)`. When that returns null it returns straight away without touching the view. With recycled views the holder still carries the previous row's portrait and name, so an unknown contact looks like whoever was bound there last. The comment above the check describes exactly this. The fix is to bind a neutral state before that early return. I load `R.drawable.bg_default_portrait` into the portrait `ImageView` through `ImageLoader.loadImage`, which keeps the same loader path as the normal case. I also hide `tv_item_calendar_joiner_name` rather than leaving stale text in it. I rewrite the comment to match. The null-item branch stays as it is in this change.

Hiding the name creates a recycling risk of its own. If a hidden view is later rebound to a known contact, the name has to be made visible again. I still need to check whether the known-contact path further down sets visibility explicitly. A test should scroll a list that mixes known and unknown ids. It should confirm two things: unknown rows always show the default portrait with no name, and known rows that reuse those views show their name again.